The clock screens use the bare numbers 11 (dial clock) and 10 (digital clock) for the clock mode. The simple clock fragment and the full-screen clock activity each hard-code these. Both places should use one shared, named definition of the two modes, so they cannot drift apart and the code reads clearly.

Today ClockSimpleFragment starts with clockModel = 11. Its updateClock shows the WatchBoardView when the mode equals 11 and the ClockTextView when it equals 10. The only things tying those numbers to their meaning are comments. ClockFullActivity repeats the same literals in its default, in switchClockModel and in updateClock. Mode changes travel between the two through ClockModelChangeEvent. That makes the event class the natural owner of named values for the two modes, rather than each screen keeping its own private constants.

I give the event MODEL_WATCH and MODEL_TEXT and use them for the default and both show() checks in the fragment. The activity needs the same swap in its toggle and its button-icon logic. The values must stay 11 and 10, so that anything that still sends or stores raw numbers keeps working. Whether other senders of the event exist still needs a look. Behaviour should not change: the fragment still defaults to the dial, and a test should check that each mode shows exactly one view.